The word-boundary helper that the selection-widening code depends on has unreadable names: the class is `db.t0_2` and its two methods are `r` and `s`. Anyone reading the collapsed-selection handling in `PluginHandler` has to look up the helper to learn which call finds the next word boundary and which finds the previous one. We want the helper and its two operations to have descriptive names, so the widening logic reads on its own. Selection behaviour must not change.

When a collapsed selection is found, `PluginHandler` widens it to a word boundary using two static helpers. `r(offset, text)` returns the boundary `BreakIterator` reports as following the offset, or the text length if there is none. `s(offset, text)` returns the boundary preceding the offset. At offset 0 the code always calls `r`. At offset equal to the length it always calls `s`. Inside the text it calls `s` when exactly one of `startHandle` and `previousCrossed` is true, and `r` otherwise. None of this is wrong, but with single-letter names the caller cannot be checked without opening the helper.

I'm renaming the class to `WordBoundaries`, `r` to `next` and `s` to `previous`, and rewriting the class comment to match. This is a pure rename. Each call site keeps its arguments, the xor condition, the crossed flags and the trailing 2 or 1 passed to `N.t_2.a`. I'm not wrapping the helper behind a new method on the handler, because the helper is already a small static utility and the only problem is its names. The handler comment that points at the class gets the new name. The comment above the inside-text branch still refers to "s" and "r", so I should reword it to say previous and next so it doesn't go stale.

Other callers of `db.t0_2`, `r` or `s` elsewhere in the project have to move to the new names too, or the build breaks. A search should confirm that nothing else still uses them. Behaviour should be identical, so existing selection tests should pass unchanged. A focused test should fix `next` and `previous` at offset 0, at the text length, and at a mid-word offset, so the mapping to following and preceding cannot be swapped by accident.